WidgetsListNavigator.handleCta needs to ask its listener a few more questions and call it at a few more points. Today every WidgetsListListener implementation would have to implement each of these itself, and onRetry is mandatory even for listeners with nothing to retry. Listeners that don't care should keep working unchanged, behaving exactly as if no listener were present.

The interface currently declares onRetry as abstract, alongside applyNavConfig, canOpenCta, onVisibilityChanged and shouldShowDetails, so every implementer, such as the callback adapter, must supply a body. Navigator-side CTA handling needs several more hooks: whether to dismiss the banner on pause, a page refresh, a refresh driven by query params that can consume the CTA, a Gmail CTA, and an action coming from a host sheet container. Making them all abstract would break every implementer. Kotlin interface defaults let each implementer opt in to the hooks it cares about.

The defaults have to match what handleCta probably does when there is no listener at all. That means returning false from shouldDismissBannerOnPause so the banner stays, and false from handleRefreshWithQueryParams so the CTA callback still runs. The remaining hooks default to no-ops. onRetry gets an empty body for the same reason. Nullable Cta parameters follow the existing canOpenCta and shouldShowDetails signatures. Tests should check that a bare listener leaves the banner up on pause and still reaches the CTA callback on a query-param refresh, and that a listener returning true from handleRefreshWithQueryParams stops that callback.